After an hour of inactivity, the plant list tries to log in again before it refreshes plant properties. If that re-login fails, for example because the password was changed on the portal in the meantime, the user should see an error dialog. The pending fetch should then end cleanly instead of staying marked as running.

The existing relogin test only covers the successful path. When `isOneHourInactive` is set, `updatePlantPropertiesIfNeeded` re-authenticates, and afterwards the plant properties are available. The failure branch needs a look. Probably a rejected login leaves `PlantPropertiesTask` reporting `isFetching()` as true, so no further refresh can start, and probably no `CustomDialog` is shown to the user. I want the task to finish through a single exit path that always clears the fetching state, success or failure, and to raise the error dialog on the failure branch. That is better than adding a special case for each caller.

The test starts the portal and logs in as jane@example.org. It then changes the stored password on `User` to simulate a password change on the portal, marks the session as inactive, and calls `updatePlantPropertiesIfNeeded` by reflection. It waits until `PlantPropertiesTask.isFetching()` is false and asserts that the latest dialog is a `CustomDialog`. The PlantListActivityTest gets a similar check that a reload run of `PlantListTask` ends its fetching.